On the change-password screen, a new password padded with spaces can pass the minimum-length checks even though the value actually used is trimmed. For example, a few characters plus spaces can pass the six-character rule. The length rules should apply to the trimmed password. The screen's notifier should also be registered each time the screen comes back into view, not only when it starts.

Today getNewPwd returns the trimmed text of new_pwd. However, isPwdLength (at least 6) and isDevicePwdLength (at least 5) count the raw text, so surrounding spaces add to the length. A password that is too short once trimmed therefore passes validation. I want both length checks to count getNewPwd() instead, so they measure the same value that is submitted. I am not touching the matching checks, which still read the raw text, so spaces still count there. The javadoc on getNewPwd needs updating to say exactly that. A test should show that a password of five characters padded with spaces fails isPwdLength, and that six trimmed characters pass.

Separately, registerNotifier currently runs in onStart. I am moving it to onResume so registration happens whenever the fragment resumes. The matching unregister call probably sits in an onPause or onStop override and still needs a look, so that registrations stay balanced and the notifier is not registered twice.